The Cyteria disconnected screen accepts any presenter and casts it to a connection view when it is attached, so a wrong presenter only fails at runtime with a ClassCastException. It should accept only a connection view, checked by the compiler, in line with the other connection-error screens.

Today CyteriaDisconnectedFragment overrides onPresenterAttached, which takes a general Presenter. It casts it to ConnectionView before passing it to the superclass, and then goes on to read getConnectionError(). The comment on the method says the cast throws if anything else arrives. The sibling fragments, CyteriaUnavailableFragment and SomethingHappenedFragment, do the same cast in their setPresenter overrides. So the contract that only a ConnectionView belongs here exists only by convention. The base ConnectionErrorFragment probably now takes a ConnectionView directly, and this override has to match it.

I will replace the override with setPresenter(@NonNull ConnectionView), drop the cast and the unused Presenter import, and leave the error-handling body unchanged. Keeping a widening override with a cast would only keep the runtime failure alive. Anything that still calls onPresenterAttached on this fragment, or passes a plain Presenter, probably stops compiling and needs a look. A test should attach a ConnectionView and confirm that the presenter is stored and the connection-error handling still runs.